On the SSO removal login choices screen, a Facebook login that is cancelled, fails with an exception, or comes back with a null payload is handled once. After that, further Facebook login attempts on the same screen are never processed: a successful retry is silently dropped. Users who back out of the Facebook dialog, or hit a transient error, should be able to try again without leaving the screen. Cancellations and failures must still reach the existing error handling of the Facebook chain exactly as they do today.

Right now the LoginManager callback feeds everything into one `PublishSubject<AccountSession>`, `facebookLoginResults`. `onSuccess` pushes a session with `onNext`. `onCancel`, the null-payload branch of `onSuccess` and `onError` all call `facebookLoginResults.onError(...)`, with `FacebookLoginCancelled`, an `IllegalStateException` or the `FacebookException`. The chain built on that subject, which filters through `PredicateFilter` and runs on `presenter.workerScheduler`, sees these as errors, which is the intent.

The cause is that `onError` on a subject is terminal. Once a cancel or failure happens, `facebookLoginResults` is finished for good. Later `onNext` calls from a retried login are ignored, and any new subscriber gets the stored error straight away. The subject is a field of the fragment, so nothing recreates it.

My fix is to keep the subject alive and move errors through a second subject, `facebookLoginErrors`, as ordinary `onNext` items. In the chain, I turn each item into `Observable.error<AccountSession>(it)` with `flatMap` and merge the result into `facebookLoginResults` before the filter. Downstream operators still receive a real error, so the `doOnError` handling the comments describe keeps working unchanged, and neither subject is ever terminated. I considered recreating the subject after each failure, but that would mean resubscribing the chain from the callback. Wrapping results in a success-or-failure type would change everything downstream. The merge keeps the change to this file.

One thing still needs a look: the merged stream still errors, so the subscription added to `presenter.disposables` survives a retry only if something downstream recovers, such as a retry or a resume operator. I need to confirm that the existing chain does this. If it doesn't, the subscription still ends after the first failure even though the subjects survive, and retries still won't be processed.

A test should send a cancel through the callback, then a successful `LoginResult`, and check that the session is processed. It should do the same after a `FacebookException` and after a null payload. It should also check that each failure still reaches the error handler with the same exception.